Tapping a message in the message center should open its body page (2729) with that exact message's title and content and send the read broadcast for the right category. Today the click hands over data the body page does not accept, so the message does not load.

When a child is clicked, MessageCenterNew sets hasClickedChild and builds a MessageNavInfo. It stores the flat index from getFlatPosition(groupPosition, childPosition) and then, probably, the tab's msgType and the list the groups were built from. On the body page, the hidden child view acts on a type-37 runtime param only when the value is an instanceof MessageListItem. It then calls getMessage() to fill in the title, id and push data, and the category is kept for the read broadcast. A MessageNavInfo never passes that check, so nothing loads. I could teach NewsHiddenTextView to accept a second class too, but two holders carrying the same position, category and list would drift apart. So the click builds the one type the page already reads.

MessageListItem keeps the same constructor and offers setPosition, setMsgType and setMessages, so the calls that follow should need no change. I still want to check that those calls match these names and look for other uses of MessageNavInfo. The flat index must point into the same list handed to setMessages. getMessage() returns null when the list is missing or the index is negative or at or past the list's size, and the page then does nothing. A test should click a child in a later group and check that the page shows that message's title and id.